On the Summarize Text page, someone who sends a text and starts typing the next one before the answer arrives has a bad time. The new text can be overwritten when the reply lands, and the saved entry can show what is in the box at that moment instead of the text that was actually sent. Whatever the user types while waiting should stay in the box, and the conversation and history should record the text that was sent. Otherwise people lose their typing and get a misleading record.

My guess is that the Summarize Text view model still reads `textInput` when the answer comes back. It uses that value both as the message it stores next to the reply and as the field it clears afterwards. That works only if nobody touches the box while the request is in flight. If someone types during the wait, the stored question takes their new text and the clear then erases it. I still need to check this in `SummarizeTextViewModel` and its post path before I change anything.

The fix is to take the text when `onPostButton` runs. That captured value goes with the request and becomes the saved message, and the reply handler must not touch `textInput` later. I could lock the input field while a request is pending. I prefer not to, because the user clearly wants to write the next text during the wait. Other topic pages probably use the same post-then-clear pattern, and I need to check them for the same flaw. I also need to check whether the error path, such as the overloaded-server toast, relies on input being cleared late.

For the test, I want control over timing, so I drive the view model directly rather than typing through the UI. I fetch `InAppPurchaseViewModel` and `SummarizeTextViewModel` from Koin's `GlobalContext`, passing the activity, a key and the purchase model. On the UI thread I set the text, post with "English", and set new text straight away. I then wait up to 15 seconds for `data` to fill. The test asserts that the first message is the sent text and that `textInput` still holds the newer text. I also extend the class doc comment to mention the Summarize Text page.